The notifications screen calls `ShortcutBadger.a(...)`, which says nothing about what it does. It also wires item taps through the generic `setOnClickListeners`/`onClick` names. The screen should clearly clear the launcher badge once notifications load, and hook up item taps through the adapter's item-click listener, so the code states what it does.

When a page of notifications comes back, the activity calls `loadNextPage()` and then `ShortcutBadger.a(NotificationsActivity.this)`. From context that call is meant to clear the app icon's badge count, but the name `a` is unclear. I'm calling the explicit `ShortcutBadger.removeCount(...)` instead so the badge-clearing intent can be read directly. It still runs at the same point, after the first load. I should check that `removeCount` exists with a `Context` parameter in the badger library version we depend on.

The adapter listener is the second part. `NotificationsAdapter.OnClickListeners` currently declares `onClick(int, View)`, and the activity registers it with `setOnClickListeners`. I'm renaming these to `onItemClick` and `setOnItemClickListener` to match the item-click naming used elsewhere, for example `SafeViewPager.OnItemClickListener`. The body stays the same: it opens `DeepLinkRouter` with the item's uri and `from_notification` false. `NotificationsAdapter` has to change in the same step, or this won't compile. A test should confirm that tapping an item still launches the router with the right uri and that the badge is cleared after load.